Null checks in this class, and in many others across the codebase, call `Objects2.checkNotNull`. That in-house helper should be dropped in favour of the `checkNotNull` from Dagger's `Preconditions`. Every non-null assertion would then go through one shared, standard helper instead of a second copy of the same thing.

In `EventDispatcher5`, the Samsung nudge path inflates `R.layout.samsung_account_linking_nudge`. It then asserts the inflated view is non-null with `Objects2.checkNotNull(inflate)` before assigning it to `nudgeBuilder.contentView`. The assertion is worth keeping, since a null here would otherwise only fail later, at the latest when `findViewById` is called on it. The helper is the problem: `Objects2` duplicates something the project already gets from Dagger. I switch the call to `dagger.internal.Preconditions.checkNotNull` and add the import. I prefer the import over the fully qualified name that a couple of other call sites use, because it keeps this line short.

The same substitution happens in many other classes, one of them in Kotlin. I still need to look at whether anything else references `Objects2` before it can be removed. One behaviour detail needs checking: Dagger's `checkNotNull` throws `NullPointerException` on null, and I should confirm `Objects2` threw the same type. A test should confirm that a non-null inflated view still ends up as the nudge's content view and that the link button gets its click listener.